The shared UI components (snackbar message parameters, QR dialog, camera QR scanner hook, barcode scanner gun hook, animated text) now use a consistent set of parameter names, but the tickets page still calls them with the old names, so the app no longer builds. Please bring the tickets page in line with the components' current parameters. Nothing should change for the user. The save-success snackbar should keep its text, its info marking and its QR action. Camera and scanner-gun scans should still reach the same handler. The total price should still animate.

The tickets page calls several shared components with named arguments. In `useTicketSaveSuccess`, the snackbar is built from `UseMessageParams` with `message`, and an `actionLabel` lambda that draws an `Icons.Default.Info` icon. `QrDialog` gets `products`. The page builds `useQrScanner` with `useMessage`/`onChange` and `useBarcodeScannerGun` with `onComplete`/`enable`. The total price goes through `AnimateText(text = ...)`. Other call sites across the project are moving to names like `text`, `list`, `targetState` and `onDismissRequest`. So the component signatures have probably been renamed, and these old names no longer resolve.

The fix is to rename the arguments at each call site rather than add aliases or old-name overloads to the components. Aliases would keep two vocabularies alive, and the other screens are already moving to the new names. The renames here are `message`→`text`, `products`→`list`, `useMessage`→`errMessage`, `onChange`→`onResult`, `onComplete`→`onBarcodeScanned`, `enable`→`enabled` and `text`→`targetState`. The one change that isn't a rename is the info marker. The message params now appear to take a `type` (the snapshot page already passes `SnackbarType.Error`) instead of a custom label composable. So I set `type = SnackbarType.Info`, import `SnackbarType`, and keep the `action` lambda as it is. After that I should check whether the `Icon`/`Icons` imports are still used elsewhere in the file.

Two positional details need care. `QrDialog` still takes the id and create time positionally, so the first two parameters have to keep that order. `AnimateText` mixes a named `targetState` and `color` with a positional `FontWeight.Bold` after `fontSize`. Kotlin allows that only if each named argument sits at its own declared position, so `targetState` must still be the first parameter. If the component reordered its parameters, this call needs fully named arguments. Both scanner lambdas must still forward to `scanBarcode`.

The first check is that the project compiles. Beyond that, a test should confirm three behaviours. A saved ticket shows "保存成功, 单号:<id>" as an indefinite info-type snackbar whose action still opens the QR dialog with the ticket's goods list. A scan from either the camera or the gun reaches `scanBarcode` with the scanned value. The total price still renders in the highlight colour.